The loading-spinner helpers have piled up into several objects and method names that all do the same thing: rotate a view forever, or clear its animation. Callers use whichever one they happen to find. We want a single animation helper with one start, one stop and the fade-in, so the screens stay consistent and easier to maintain.

Today AnimationHelper.startRotation holds the only real implementation: an infinite RotateAnimation around the view's centre. startAnimation and startRotate just forward to it, and stopAnimation and stopRotate both clear the animation. AnimUtil adds start, stop, rotate and fadeIn, and LoadAnimator adds yet another startAnimation/stopAnimation pair, all but fadeIn calling into AnimationHelper. I'll keep one name for starting and one for stopping. startRotation already has the most call sites, yet I'm renaming startRotation to startAnimation rather than keeping a forwarder. stopRotate goes. fadeIn moves into AnimationHelper because it isn't a rotation wrapper and WifiGuardActivity still needs it. AnimUtil and LoadAnimator are then deleted.

Every caller must switch over. That covers this check screen's five icons, NetWorkActivity, DetectionAdapter, HardwareOptimazationActivity, NetworkNodeActivity and WifiGuardActivity, plus any files I haven't checked yet. Their imports move to unnamed.AnimationHelper. AnimUtil.rotate used a fixed 800, so at that call site I pass 800 explicitly. startRotate's default of 800 disappears too, but DetectionAdapter already passes 800 by name, and the new signature keeps duration as the parameter name. A quick check should confirm the icons still spin at 800 ms and stop when cleared.